Two app tests, TilesDeploymentAppTest and SampleAppTest, each contain the same setup loop. It inserts tile genera and a "Bare" micro habitat into the test database. This duplication is brittle and noisy. Tests that need tile codes should be able to seed them with one shared call.

Both tests build TileGenuEntity rows inline. Each row gets genus sid "G" plus its index, the genus name, and a sort order one higher than the index. Each test also inserts a TileMicroHabitat named "Bare", which a new recruit starts with. Only the genus list differs: seven names in the deployment test and two in the sample test. SampleAppTest then creates a recruit with genus sid "G1", so it depends on the "G"+index keying staying exactly as it is. Any shared helper must keep that keying and the 1-based sort order.

TestDatabase already holds static helpers such as rows(db, table), so a varargs static method there taking db and the genus names fits naturally. I'm not making it a JUnit rule or a base class, because the tests call it partway through their setup. Both callers then drop their inline loops and the TileGenuEntity and TileMicroHabitat imports, which move into TestDatabase. The existing assertions in both tests serve as the check: they should pass unchanged.